The request classes, BindPwdApi among them, implement an interface with an unclear name (b_2) whose single method, a(), supplies the endpoint path. This makes the HTTP layer hard to read. We want readable names, and BindPwdApi's setter should be named for the phone value callers actually pass.

Right now BindPwdApi implements b_2 and overrides a() to return "user/bindPwd". Its setUnionid stores the value in the unionid field. I'll move it to request.RequestApi and rename the override to getApi(). The same change goes to every other request class, such as LoginApi, UserInfoApi and LogoutApi, so the shared contract switches in one pass. Whatever calls a() on these objects to build the URL probably needs updating to getApi(), and I still need to check that code.

I'm renaming setUnionid to setPhone. That matches LoginApi, which gains setPhone and documents that the phone number travels in unionid. The field name stays unionid because it is probably the key the server reads. LoginApi keeps setUnionid as well, but in BindPwdApi I'm replacing the setter outright, so every caller of BindPwdApi.setUnionid has to move to setPhone.

A test should pin down three things:
- getApi() still returns "user/bindPwd".
- setPhone puts its value into unionid in the serialized body.
- setPhone returns the same instance, so chaining still works.